The shared view models expose their LiveData and observable fields through getter-style accessors. Call sites have to write things like `isBindBankCardStatusChange()` and `isBackToMyIncomeFrag().value = true`. That is awkward in Kotlin and out of step with how the rest of the code reads `choiceBankInfo`. These flags should be plain properties, and every fragment that uses them should read them the same way.

Right now, when IncomeWithdrawalFragment subscribes to its activity view model, it calls methods. It calls `isBindBankCardStatusChange()`, `isBackToIncomeWithdrawalFrag()` and `isBanInfoChanged()` before observing, and in `ClickProxy.back()` it sets `isBackToMyIncomeFrag().value`. In the same block, `choiceBankInfo` is already read as a property. That mix is inconsistent. The getter style probably comes from the view models declaring private backing fields behind functions. I'm turning these into Kotlin properties that keep the same names. Adding Kotlin-style aliases next to the functions would leave two ways to reach one object. Since the objects and their observers don't change, runtime behaviour should stay the same: the same LiveData instances are observed with the same owners, and values are still set or posted the same way.

The view model declarations change together with their callers. That means every other fragment using these flags has to switch over as well. CertifyHomeFrag posts `isFinish`, VideoPublishFragment and MyVideoFragment use `isPublishSuccess` and `isVideoEmpty`, and CourseStatusFragment uses `isCourseOffSaleSuccess`. Any caller I miss stops compiling, so the build catches it. A test only needs to check that setting `isBackToMyIncomeFrag.value` and the other flags still reaches their observers.